Several test helpers reset the app's manager singletons for a "new process" by copying the same reflection loop, or by naming the field outright. Each copy can drift, and one refers to its classes by string name, so a rename slips past the compiler. Resetting should go through one shared helper that takes the manager classes themselves, and every test host should use it the same way.

Right now resetAsNewProcess keeps a list of six fully qualified class names. It loads each one with Class.forName, walks its declared fields, and nulls every static field whose type is that class. ScreenCaptureHost.reset has the same loop over a Class array. DlnaTestHost.resetProjection instead nulls "sProjectionScreenManage" by name. That makes three copies of one idea. The string-based one is the weakest, because a moved or renamed manager only fails when the test runs, at Class.forName. I'm moving all of them onto a shared MediaListsHost.clear that takes Class varargs. Then the managers here are plain imports: GifManage, NoticeManage, CameraWindowManage, LookFileWindowManage, RecordScreenWindowManage and RecordScreenManage. The compiler checks those, and the Field and Modifier imports go away.

The shared helper has to behave exactly like the loop it replaces: static fields only, only those typed as the class itself, made accessible, and set to null. ProjectionScreenManage probably has a single such field, so calling the helper for it gives the same result as the named-field reset. The ScreenCaptureHost and DlnaTestHost callers change the same way. Separately, DeviceDialogTest's tearDown gets null checks before it closes livingRoom and bedroom, so a setup that fails early doesn't also throw in cleanup. The test to pin down is that after a reset, each manager's singleton getter builds a fresh instance.